After a login, the session ID still ends up in the plain auth preferences under "auth_key_session_id" plus the server base URL, even though it is also kept with the user credentials. It should live only in the credential store, and a login test should prove the preference copy is gone.

The login test reads the stored UserCredentials through UserCredentialsUseCase. It checks the uuid, the first name, a session ID starting with "JSESSIONID=", the home club name and the first-login flag. It never checks where that session ID is actually written. The login path probably still saves the session to the auth preferences from PreferenceUtils.getAuthPreferences as well, so there is a second copy the test cannot catch. Stopping that write belongs in the login or credential-saving code, which still needs a look. The read paths also need checking so nothing falls back to the preference key.

I am testing for the key's absence instead of mocking the store, because that pins the actual outcome. The key is built from TortevoUrl.getBase(), so the test has to build it the same way, which is why it needs that import. Asserting that the session still comes back through the use case, next to the absence check, shows that removing the write did not lose the session. Values left behind by earlier app versions probably need clearing too.